The bag of horrors item's use handler is hard to read. Each projectile is created through a cast to the raw EntityType and then a cast back to the concrete entity class, even though the registry objects should already give the right type. The variables holding the random volley choice and the number of treats are named n and s, which says nothing about what they mean. I want the handler to read cleanly, with descriptive names and no needless casts, while the behaviour stays exactly as it is: the same three outcomes, the same odds, the same projectile setup.

Right now the handler draws this.random.nextInt(3) into n. A value of 0 throws four pumpkin bombs, 1 throws one scythe, and anything else throws three trick-or-treat entities, with the count held in s and passed on to circleTreat. Each entity is made by casting ModEntityTypes.X.get() to the raw EntityType, calling m_20615_(level), and casting the result to PumpkinBombEntity, ScytheEntity or TrickOrTreatEntity. The raw cast throws away the generic parameter, so the downcast becomes necessary, and that hides whether the registry objects are typed correctly.

I plan to drop both casts and call m_20615_ straight on the value from get(). This only compiles if the registry objects are declared with the concrete entity type as their generic argument. I think they probably are, but I still need to check the ModEntityTypes declarations. Once the casts are gone, the EntityType import is unused in this file, so it goes too. The other route would be to keep a cast and narrow it to a typed EntityType, but that only moves the noise around. Letting the generics carry the type is cleaner, and a typing mistake then becomes a compile error instead of a runtime ClassCastException.

For the names, n becomes volley and s becomes treatCount. treatCount is still the loop bound and still the total passed to circleTreat, so the staggering stays the same: circleTime of i * 20 and bounceTime matching the comment for i from 0 to 2. The asserts against null stay as they are. They only run with -ea enabled, and m_20615_ can still return null, so their effect is unchanged. The comment describing the nextInt(3) outcomes still fits and needs no edit.

This is the same clean-up being done elsewhere: the needless EntityType cast in BlockRegisterer, the rename of isMobOnOtherTeam2 to isMobOnOtherTeamWithOwner along with its callers and test, and the clearer lambda names in StareAtDeadMagiGoal. Behaviour does not change, so no new test is strictly needed. If one is added, it should pin down that each volley value spawns the expected entity type and count: four bombs, one scythe, three treats. Treat i should get circleTime of i * 20.